On the personal information edit screen, two things go wrong around changing the avatar. First, if the crop app ignores the return-data request and answers with no extras, the screen crashes instead of simply getting no picture. Second, after an avatar upload, or when the screen is resumed, the form is filled again from the server. Any nickname, signature or gender the user has typed or picked but not yet saved is lost. Unsaved edits should survive both, so that submitting afterwards saves what the user entered.

Today, in onActivityResult for PHOTO_REQUEST_CUT, the code calls data.getExtras().getParcelable("data"). It assumes the crop app honours return-data. A crop app that returns an Intent with no extras makes getExtras() null, and that throws. The code after it already handles a null photo, so I only need to guard the extras lookup and let photo be null. The other issue is in the getAccountInfoNet callback. Every time it succeeds it writes usernick_edit, usersignature_edit and the other fields, and it sets sexStr from the server, and the gender icons too for "1" or "2". The comment there even says the server's gender replaces any local choice. The fetch probably runs again on resume and after the avatar upload, so it wipes unsaved input.

I could try to compare each field to the last server value, but that is fiddly. A simple flag that fills the form from the server only the first time keeps the code small. The avatar, VIP and title views above the early return still update on every fetch, which is fine. The test should cover a crop result with an empty Intent, with no crash. Then it should edit nick and signature, pick male, upload a cropped avatar, call onResume, and submit. It should assert that nick "Lina P.", gender "1" and signature "Dancer" are saved.